The settings class still reads and writes its tuning values through the older, untyped preference calls: a generic number read and a single catch-all put. The rest of the game, such as the debug locale switch, now stores numbers as longs and flags as booleans through the preference helper's typed methods. Settings should follow the same convention so that every tuning value and flag is stored and read back with one consistent type. The keys, the default fallbacks and the one-time initial-hint logic must keep working as they do now.

Each getter in Settings (getPrizeFairy, getPrizeDaily, getPrizeRewarded, getPriceForWin, getBonusInterval, getBonusShowTime, getFairyShowTime, getFairyShowTimeFast, getBonusRequestTime) caches its value in an int field. When the field is 0 it reads the key with Prefs.getNumber, casts to int, and falls back to a hard-coded default if the result is 0 or below. The setters assign the field and call the overloaded Prefs.put with an int. setHintCountNow and the init_initial_hint flag use the same Prefs.put with a boolean. Only getBoolean is already typed.

Other callers, such as the locale listener, now use Prefs.getLong and Prefs.putLong, so the preference helper probably exposes typed accessors and the untyped getNumber/put pair is being retired. Even if the old overloads still compile, relying on put with an int while other code writes longs risks one key being stored as an integer in one place and as a long in another. With a typed backing store, reading a key back as the wrong type probably fails or returns a default. I want every numeric tuning key written and read as a long, and every flag written as a boolean, so the stored type always matches the read.

I'm keeping the int fields and int method signatures. Callers of Settings should not have to change. The int-to-long widening on write is lossless, and the (int) cast on read stays the same as before. I'm also not folding the getters into one generic helper. The pattern repeats a lot, but each getter has its own default (2, 1, 1, 10, 30000, 7000, 60000, 40000, 35000). getFairyShowTime also has an early branch before the cache check. Restructuring those is a separate change. Swapping the accessor calls one for one keeps the behaviour easy to check.

Edge cases. The "0 or below means default" rule still applies after the cast, so a missing key that reads as 0 still gives the default. The comment's note that setPrizeFairy(0) makes the next call return 2 still describes what happens, because the cache is 0 and the stored value is 0. A stored long beyond int range would wrap on the cast. These values are small timings and counts, so that is acceptable, and it is no worse than before. Key names must stay byte-identical, because renaming any of them would silently reset players' values to defaults. The init_initial_hint flag must be written as a boolean so the existing getBoolean check still sees it. Its ordering is unchanged: the flag is set before the getCoins() == 2 check.

Beyond this file, every remaining call site of getNumber and the untyped put needs a look. Data already on devices written by the old put also needs checking. If the helper stored those ints under a different type, a typed getLong on an existing install might not read them back. That depends on how the helper is implemented, so I need to confirm it before shipping rather than assume it.

A test should pin down several things. It should round-trip each setter and getter through a fresh Settings instance, so the value really comes from Prefs and not from the cached field. It should check that a missing key and a non-positive stored value each produce that getter's default. It should check that setInitialHint sets init_initial_hint to true, and grants the value as coins only on the first call while the balance is 2. Finally, setHintCountNow should store a value that getBoolean reads back correctly.